Two helper paths that move data over HTTP leak streams when setup fails partway. When uploading, if opening the connection or getting its output stream throws, the caller's input stream is never closed. When downloading to a file, if the file cannot be opened for writing, the network stream stays open. Both streams should be closed on every failure path, so that connections and handles are not left dangling.

In postStream, every step of connection setup happens before the try/finally that closes body. That covers openConnection, the timeouts, setRequestMethod and getOutputStream. If any of them throws, for example a bad URL, a refused connection or a ProtocolException, the finally never runs. The caller handed us body expecting us to close it, so it leaks. I will declare connection and out as null and move all of that setup inside the existing try. Then the finally always closes body and closes out only when it was actually obtained. I'm not adding a disconnect on this exception path. The response-code check after the finally still sees a non-null connection, because we only reach it when the try completes normally.

In the download helper, new FileOutputStream(file) is called inside the try that follows getStreamFromURL. Whatever closes in on that try needs a look. If it only runs after a successful open, a FileNotFoundException leaves in open. Wrapping just that constructor to close in and rethrow keeps the fix local without restructuring the surrounding try blocks. A test should make getOutputStream throw, and separately point the download at an unwritable path, and assert that the input stream gets closed in both cases.